When the Chinese font for the PDF report cannot be loaded, `setChineseFont` only logs the error and returns null. Table builders then carry on with a null font and fail later, or produce a broken PDF. The font failure should reach the caller so PDF generation stops cleanly at the real cause.

Today `setChineseFont` wraps the font lookup in a try/catch. The lookup reads `R.raw.simsun` through the static `context`, appends the ",1" collection index and builds an Identity-H embedded font. Any exception is printed, logged under `GAT`, and swallowed, so the method returns null. A null `context` in particular becomes a silent null. Callers have no signal and probably hand that null to `Paragraph`s or cells, which hides the real cause. I keep the existing logging so the trace and message still appear, and rethrow the caught exception. The method then declares `throws Exception`.

I prefer rethrowing to returning a default font, because a non-CJK font would silently drop the Chinese text. Callers of `setChineseFont` now have to declare or handle `Exception`, and I still need to check each of them. In `PdfUtil` the document body is being wrapped in a try block, probably so the output stream gets closed when something throws partway through. A test should pin down that a missing context or a missing font resource makes PDF generation throw instead of returning a null font.